The login tests check success by reading the app's global state: the session's GROUP_TOKEN, the first card number held on the card fragment, and its special-card flag. That ties the tests to internals that are being reworked, so they break or mislead whenever that state moves, even though login still works for the person using the app. The phone-and-password test and the Facebook test should instead confirm what a user sees after logging in: the main screen showing their card, formatted as "6009 0000 0000 0001" with the holder name "Aung Min".

Right now phoneAndPasswordOpenTheApp logs in with "111111111" / "pass1234" and, past checking that the top activity is MainView, asserts three things through AppInstance: a non-empty GROUP_TOKEN in the session, that CardFragmentInstance.Cards holds "6009000000000001" first, and that ShowSpecialCard is true. The Facebook test makes a similar card-number check after faking the FacebookActivity result. These are checks on static singletons rather than on behaviour, so any refactor of how the app keeps its session or card list breaks the tests without any real regression, and they could pass even if the card never reached the screen.

I'd rather assert on rendered text. The card view probably shows the number in four-digit groups with the holder name on a following line, so the expectation becomes a single string, "6009 0000 0000 0001\nAung Min", found among the texts of the top activity. That covers both that login succeeded and that the card fetched from the fake backend is displayed, which is what the old trio of internal checks was standing in for. I need Host.texts(activity) to gather the visible TextView contents from the activity's view tree; I still need to check whether the helper exists and, if it doesn't, add it next to Host.settle and Host.top. I also need to confirm the card layout actually joins number and name with a newline in one TextView; if they sit in separate views, the expected string has to change accordingly. The GROUP_TOKEN check just goes away, since a token is only a means to reach the main screen.

In the Facebook test I'll stop using getNextStartedActivityForResult and ShadowActivity.IntentForResult and take the plain Intent from getNextStartedActivity. As far as I know, Robolectric records an activity in the started-activity list whether it was launched with or without a request code, so this stays correct however the Facebook login flow starts FacebookActivity, and the request bundle extra and receiveResult both just need the intent itself. The AccessToken parcel construction remains as it is.

With the AppInstance and ShadowActivity imports gone, the test no longer compiles against those internals. I'll keep the MainView class assertion in both tests, holding the top activity in a local in the Facebook test so the same instance is used for the text check. After that both tests pin down only user-visible outcomes.